In ZoomView, the fetched image is applied from a background thread. It should be applied on the UI thread instead. If a newer fetch has started since, the older result must be dropped so it cannot overwrite the image the user asked for.

Right now the fetch thread calls setImage(imageFuture.get()) directly. That has two problems. First, setImage mutates mImage and view state off the UI thread; its doc comment admits this and leans on postInvalidate. Second, the thread reads the imageFuture field, which a later fetch may already have replaced. Nothing stops a stale result from landing after a newer request. I'll capture the future in a final local and block on that in the background. Then I'll post a Runnable that calls setImage only if the captured future is still the same object as imageFuture. That reference check is a cheap staleness test, and it needs no extra generation counter.

Because the check and setImage both run on the UI thread, the comparison is consistent with how imageFuture is reassigned, assuming reassignment also happens there; I should confirm that. A null result still reaches setImage and shows the no-connection icon. The doc comment on setImage needs updating. A test should issue two fetches quickly and assert that only the second image is shown.